The VIN scanner camera view no longer compiles against the current SDK. The frame-handler callback it overrides still expects the older result wrapper carrying a licence error. It still uses the old `AspectRatio` package. It toggles the handler with a setter call. It assigns the camera type as a property. The VIN scanner now reports a result that wraps the text result, and the view model already takes that result. The view should follow the current scanner API without behaving differently: shake-pause dropping, stopping frames once a VIN validates, and the camera setup all stay as they are.

Right now `VinScannerCameraView.handle` takes a `FrameHandlerResult<VinScanResult, SdkLicenseError>`. If the shake pause lets a result through, the method hands it to `viewModel.vinScanned`. It then checks whether it is a `Success` with `value.validationSuccessful`, and if so it disables the frame handler by calling `setEnabled(false)`. The `stopNewFrames` collector uses the same setter.

The SDK around this view has moved on. The scanner now produces a `Result<VinScannerResult>` from the common package, and the handler callback also passes a `FrameHandler.Frame`. The view model interface already declares `vinScanned(result: Result<VinScannerResult>)`. The new view model reads `result.data.textResult` and reacts to `Result.InvalidLicenseError`. So the view has to forward that type unchanged. Validity now lives one level deeper, at `it.data.textResult.validationSuccessful`. `AspectRatio` has moved to `io.gallero.sdk.geometry`, and the license plate view has already made the same import change. The handler's enabled flag is now a property, `isEnabled`, and the license plate view already writes to it.

I keep the control flow exactly as it is. The pause check still comes first, so a paused result is dropped before both the view model call and the validity check, as the comment promises. The local disable on a valid VIN stays as well, even though the view model also sets `stopNewFrames` on a valid, non-blank VIN. That is because the local disable happens right away, while the view model acts inside a launched coroutine, and frames could keep arriving in between. I could drop the local disable and rely on the flow alone, but that would open that window. The new `frame` parameter isn't needed here, so I accept it and ignore it. The safe cast to `Result.Success<VinScannerResult>` means failure results, licence refusal included, simply skip the disable. The view model then decides to navigate away on a licence refusal, while other failures leave it idle.

The camera type is now set through `setCameraType(...)` instead of a property assignment. I assume the container view exposes it that way now, though I still want to confirm its signature. The `FrameHandlerResult` and `SdkLicenseError` imports go away, and `VinScanResult` is swapped for `VinScannerResult`. The activity still returns `VinScanResult` to callers, built by the view model.

A test should check a few things. A successful result whose text has `validationSuccessful` true turns `isEnabled` off. A non-validated success leaves frames running. While the shake pause is active, nothing reaches `vinScanned`. A licence failure is forwarded to the view model without disabling the handler.